In the downloads list's selection mode, selecting every download still leaves "Select all" in the menu, and the selection bar does not say everything is selected. Selecting every download should count as all selected, so that "Select all" is hidden.

Right now onPrepareActionMode treats everything as selected only when fragment.selection.size() equals fragment.items.getItemCount(). That is the adapter's row count. It probably includes rows that are not downloads, such as headers, so the selection can never reach it. The comparison should use the number of downloads instead. I'll have the adapter report that number directly, adding a getDownloadCount if it doesn't exist yet. The alternative is to subtract non-download rows inside the callback, but that would tie the callback to the adapter's row layout. The adapter knows which rows are downloads, so the count belongs there.

The "All selected" title is probably decided from a similar comparison somewhere else, and that still needs a look so both agree. One edge case is an empty list, where zero equals zero and the list would count as all selected. Selection mode probably can't start without a selected row, though. For the test, select both downloads in a two-download list by long-press then tap. Then check that the action bar title reads "All selected" while the selection bar still sits over the screen's toolbar.